Our logging helper class is falling short in a few places. Some callers, such as the replace-mode presenter, still rely on a separate string-logging utility for "append to a builder and log under a tag". Error logging goes through a different logger than the rest of the device flow. The RecyclerView exception label depends on a call we can no longer rely on. I want one helper class that covers all of these cases. Errors should be logged consistently with their cause, and the RecyclerView label should be readable. That way callers have a single place to go, and failures can be diagnosed.

Today `LogUtils` sends `logJsonError` and `logExceptionWithStack` to `AppLogger.error`. Code such as `ReplaceModePresenter` already logs through `Logger2`, so error output is split across two loggers. I will import `logging.Logger2` and route both error paths through `Logger2.error`, still passing the cause so the stack is kept. `buildExceptionLabel` appends `view.exceptionLabel()`, which is probably not accessible to us. Instead I will build the label from the view itself plus its adapter, layout manager and context. A missing adapter or layout manager simply appears as "null" in the text, which is fine for a diagnostic label. `storeAndRefresh` moves to `SharedPrefManager.putInt2`. I still need to check that `putInt2` takes the same (value, key) order, so the stored preference doesn't silently change.

For callers, I will add `appendAndLog(builder, text, tag)` and `logWithValue(prefix, value, tag)` here. This lets `ReplaceModePresenter` import `app.deviceflow.LogUtils` instead of `strings.StringLogUtils`. It is better than keeping a second utility class just for string logging. `appendAndLog` writes into the caller's builder before logging, so the caller's builder is modified; I will document that. `logWithValue` mirrors `logWithNumber`: the tag is the last argument and is not part of the text. I will state this in the Javadoc because the argument order is easy to misread. I will also add `logError` and `logException` as thin delegates to `logExceptionWithStack`, so callers using either name get the same behaviour. Any other users of `StringLogUtils` still need a look.

Tests should check the following. `appendAndLog` logs the combined builder text under the given tag and leaves the builder holding that text. `logWithValue("id ", "42", "TAG")` logs "id 42" under "TAG". Both new error aliases reach `Logger2.error` with the builder text plus the error message, and with the original cause. `buildExceptionLabel` includes the adapter, layout and context parts even when the adapter is null.